On the zip screen, if I email one archive, come back from the mail app and then email another within ten seconds, the cleanup from the first send still wipes the temporary attachment folder. The second mail app can lose its attachment before it reads it. The cleanup should still happen about ten seconds after returning, but never remove copies that a later send has just put there.

Right now, when ZipFragment resumes with isSent set, it starts a raw Thread that sleeps 10000 ms and then calls FileManager.deleteDir on the whole Config.PATH_TEMP folder. It does this unconditionally. Even an interrupt only cuts the sleep short, and the delete still runs. isSent is cleared only on that thread after the delete, so the flag stays set during the wait. A second send in that window puts fresh copies under PATH_TEMP, and the first thread's timer then deletes them. I want the delete to know whether anything newer was sent. So I capture a send counter on EmailUtils (mSent, which I expect each send to bump) when I schedule, and delete only if it hasn't moved. I also clear isSent at scheduling time, not after the delete. I post the delete on a main-thread Handler with postDelayed instead of a sleeping thread. That way the counter check and the flag run on the same thread as the UI. It also lets Robolectric drive the delay through the main looper. PicturesActivity has the same pattern and gets the same treatment, along with its isSent comment.

The test should pin both halves. After email b, leave and return, then send a.zip within the window. The copy at PATH_TEMP/zip/a.zip must survive past ten seconds, both in real time and in looper time. The real sleep is there so a leftover background thread would show up. Once a.zip's own return passes its ten seconds, PATH_TEMP must be gone.